Bidding from the Partner app breaks: building the bidding screen's repository fails for a signed-in partner account, which probably has no stored vehicle type or vehicle categories. Partners should be able to bid on a market load with one of their drivers and then see that bid as pending.

BiddingRepository reads vehicleType and vehiclesCategories from the preference helper once, at construction, into non-null BaseModel and ArrayList<BaseModelWithList> properties. That probably suits a driver or carrier account that stores a vehicle. A partner, though, likely has neither value saved. If getVehicleType or getVehiclesCategories returns null, the non-null declaration fails as soon as BiddingInjection builds the repository, before any bid is sent. I make both properties nullable rather than substituting a placeholder BaseModel or an empty list, because an invented vehicle type could leak into a bid request as if it were real. country stays non-null.

The preference helper's return types may need to become nullable to match. Every reader of these two properties then has to handle null. A partner bid with a driver, as in bidForTransaction, should probably not depend on them at all. That still needs checking in the repository's methods and in the view models. A Robolectric test should sign in as a partner with no vehicle preferences. It should build BiddingViewModel through the factory for EnumAppName.Partner, bid on "tr-1001" with "drv-mona" and expect success. Then, through JobsBidsController, it should read the load's bids back and expect exactly that driver with EnumBiddingStatus.Pending.